The adapter behind the "my skills" list, on both the skill-management screen and the skill-settings screen, has an unclear class name, SKPCynosuralFlocculationBurnAdapter. That makes the code hard to find and to reason about. It should be renamed to a name that says what it lists, MySkillAdapter. Both screens must show, toggle and delete skills exactly as they do today.

Today this activity imports SKPCynosuralFlocculationBurnAdapter, holds it in the `adapter` field and builds it in the setup code with `this` as the context. It attaches it to `qualificationRv` right after setting the SKPInbreedFluviatileManager layout manager. SKPPalaeozoologyBenefactiveActivity uses the same adapter in the same way. The class lays out MySkillBean rows with their shelf state, so I am replacing it with MySkillAdapter in the same package. It takes a Context, has setData and setShelfSkill, and still inflates the skp_cynosural_flocculation_burn_adapter layout. I keep the layout name, so no resource moves and the rows look the same. Because the constructor and public methods match, every call site needs only the import, field type and constructor changed. I am not adding a wrapper or keeping the old name as an alias, since that would just leave two names for one thing.

Both activities have to switch in the same step. The old class probably has to go, and that still needs a look for any other references. There is little to unit-test here. A useful check is that the list still fills when the server returns skills, that the shelf toggle and delete callbacks still reach the listener, and that tapping a reviewed skill still opens its edit screen.